Several SDK callbacks and helpers in the game app wrapper use meaningless parameter and local names such as `i`, `s` and `params1`. That makes the logging and the callback contracts harder to read. Give these values descriptive names so the code reads clearly, with no change in behaviour.

In GameApplication, the anonymous VerifyCallback passed to MelteviaSDK.openVerify declares `finish(int i, String msg)`. The OpenPersonalCenterCallback passed to MelteviaSDK.openPersonalCenter declares `openPersonalCenterBack(int i, String s)`. Both only log the values. The `i` and `s` hide that these are a result code and a message. I'll rename them to `code` and `msg` and update the Log.e concatenations to match. The log format strings and the tag "TAG" stay exactly as they are. Java matches overrides by signature, not by parameter names, so the @Override still binds and behaviour is identical.

The same cleanup applies elsewhere. The `thridAppId` typo goes in LoginResult's setter. `params1` becomes `knownKeys` in AchievementParams and CustomerServiceParam. ChooseAdapter's `LayoutName` and `i` become `layoutName` and `layoutId`. None of these touch public method names or the key lists' contents, so there is nothing new to test. A compile plus the existing callback logging is enough. I'll also make sure no new local name shadows a field.